The game SDK's public classes and methods have single-letter names: i_2 for the listener, j for the exception, k for the facade with overloaded a() methods. This makes the login retry callbacks and other call sites hard to read and maintain. I want descriptive names across the SDK and all callers, with no change in behaviour.

Today LoginCallback implements i_2. When the first login reports a non-zero code, it shows a toast and retries once. It calls k.a() to get the facade instance, then the static k.a(activity, RetryLoginCallback), and catches j if the SDK is not initialised. With k.a overloaded for the instance getter, login and pay, and init being the instance method a, nobody can tell which operation a call makes without checking signatures. I am renaming the facade to UCGameSdk with getInstance, init, login, pay and getSid. The listener becomes SdkListener and the exception becomes SdkNotInitializedException.

I am keeping the call shape the same, including the bare getInstance() call whose result is unused. That keeps the rename purely mechanical. Tidying it up would be a separate change. Every importer has to move with the SDK class in the same step: InitCallback, InitRetryCallback, InitRetryLoginCallback, RetryLoginCallback, MainActivity's pay path and VipActivity$4. Other callers probably exist and still need a look. A test should confirm that one non-zero login code still triggers exactly one retry. It should also confirm that an uninitialised SDK still throws the renamed exception and that the exception is only logged.